When a trailer page is recycled, the video can come out distorted. Suppose a page first played a clip wider than the view and got stretched horizontally. If that page is then bound to a clip narrower than the view, the new clip is stretched vertically as it should be, but it also keeps the old horizontal stretch. The video is then scaled on both axes at once. Each trailer should fill the view by scaling only along the one axis its own proportions call for, whatever the page showed before.

In VideoAdapter's prepared listener, the holder compares the clip's aspect ratio with the view's. If the scale is at least 1 it sets scaleX to that value. Otherwise it sets scaleY to 1/scale. Neither branch touches the other axis. A recycled VideoView therefore keeps whatever was set on that axis for its earlier clip. The fix is to reset the other axis to 1 in each branch and to say in the existing comment why. I could instead reset both scales when the holder is bound. Doing it in the listener keeps the two values set together at the one point where they are computed. It also covers a page that gets prepared again without being rebound.

The adapter's context is static today, so every holder uses whatever context the most recently built adapter received. The holder is nested and static because of that. I'm making the field an instance field and the holder an inner class, so each holder uses its own adapter's context. Two trailer screens would otherwise cross over.

The test should open the second trailer and fire the prepared listener through the VideoView shadow. It uses a fake MediaPlayer reporting a clip twice as wide for its height as the view, with start doing nothing. Then it binds the same holder to position 0 and prepares again with a clip half as wide. It asserts scaleX is 1 and scaleY is 2. Without the reset, scaleX would still be 2. A clip whose ratio exactly matches the view's gives a scale of 1, takes the first branch, and now leaves both axes at 1.